Several helpers in the SecretFile class are hard to read and review. Their local names are misleading or meaningless. The video lookup by path calls its argument an image id, names its cursor after images, and reads columns through image constants. The size helpers call a divisor "mb" even when it is 1024. Other locals have names like s, s1, s3, du and t. Anyone maintaining this code has to work out what each variable holds, and the image/video mix-up looks like a bug. Please make the names match what they hold, with no change in behaviour.

This is a readability pass over the SecretFile class, and behaviour must stay the same. In the hidden-folder size loop, every hidden file is opened as a File called videoFile, but the files can be of any type. The loop checks exists() and adds length() to the total. I'll rename that local to hiddenFile. The condition and the sum stay as they are.

In getCalculatedSize, the divisor is called mb. That is accurate only in the first branch, where it is 1048576L. In the 1024L branch the name is wrong. I'll call it unit. The thresholds (strictly greater than 1048576L, then strictly greater than 1024L) and the labels "Mb", "Kb" and "B" don't change, so callers get the same two-element array.

In the audio listing, the row loop uses s for the size array, du for the duration, and t for an empty string used as the thumbnail. It also builds s3 only to add it to the list. I'll use calculatedSize and calculatedDuration, pass "" directly, and add the new SecretFile to userGalleryaudios without the temporary. The constructor arguments keep the same order: id, url, filename, parsed size, duration, unit, Global.AUDIO, empty thumbnail, date added. The per-row catch still logs the row and skips it. An unreadable size still throws from Long.parseLong, or from Integer.parseInt, inside that try, just as before.

getGalleryVideoFromPath needs the most attention. Its parameter is named imageId, but it is matched against MediaStore.Video.Media.DATA, so it is really a file path. I'll call it videoPath. The cursor, projection, and thumbnail string (s1) become videocursor, videoProjection, and thumbnail. The column lookups currently use MediaStore.Images.Media._ID, DATA, DISPLAY_NAME, SIZE and DATE_ADDED on a video query. That works, but only because both classes inherit these names from the shared media and base column definitions, so the strings resolve the same way. Switching to MediaStore.Video.Media keeps the same column indices and makes the intent clear. The image_size local only passed the string along, so I'll drop it and feed the cursor value straight into getCalculatedSize.

I'm leaving the structure alone. The outer try/catch/finally still closes the cursor and returns null on any failure. The thumbnail still comes from MediaStore.Video.Thumbnails.getThumbnail first, with ThumbnailUtils.createVideoThumbnail as the fallback. The moveToFirst call stays unchecked, so an empty result still ends up in the generic catch and returns null. Tightening that, or swapping the deprecated thumbnail APIs, would change behaviour and belongs in a separate change. The BMap local in the fallback keeps its name, since it is clear enough and limited to that block. Callers of getGalleryVideoFromPath pass a positional argument, so the rename needs no call-site edits. Any documentation that mentions the old parameter name may still need a look.

To check this, a test should confirm that getCalculatedSize gives the same output at and around its boundaries. Exactly 1024 should give "1024","B", 1025 should give "1","Kb", and exactly 1048576 should stay in "Kb". Running the video lookup on a known path should return the same id, name, size, unit, duration and date as before. It should return null for an unknown path. The audio list should have the same count and fields, with an empty thumbnail. The hidden-folder total should still skip files that don't exist.